The update job helper in UpdateJobs uses a private accessor named `js` to fetch the JobScheduler. The name says nothing and reads badly at the call sites in ensure, retry, cancelRetry and describe. Along with similar cleanups in the update code, this accessor should get a name that says what it returns. Behaviour must not change. With a JobScheduler, jobs are scheduled, cancelled and described as before. Without one, each caller still returns quietly, and describe still reports "no JobScheduler".

Right now UpdateJobs has a private one-line function `js(ctx)`. It returns `ctx.getSystemService(JobScheduler::class.java)` as a nullable JobScheduler. Each public entry point calls it. ensure, retry and describe bind the result to a local already called `scheduler` and bail out via the elvis operator, and describe returns "no JobScheduler" in that case. cancelRetry calls `cancel(RETRY)` on it through a safe call. The only problem is readability: `js` is an opaque abbreviation, while the locals, and the way readers talk about it, already say "scheduler".

I'm renaming the function to `scheduler`. That matches the local names, and Kotlin has no trouble with `val scheduler = scheduler(ctx)`: the right-hand side resolves to the function because the local isn't in scope until its own declaration is done. A longer name like `jobScheduler` would also work, but `scheduler` matches the existing locals, and the shadowing is harmless. I'm not inlining `getSystemService` at each call site, because keeping one accessor means the lookup lives in one place. The function is private, so no other code needs to change. This fits the other renames going into the update code at the same time, such as `untypedExtra`, `progressPermille` and `barH`.

There are no edge cases beyond keeping the null path intact. Each caller keeps its `?: return` or `?.` exactly as it is. No new test is needed for behaviour. Compiling and running the existing update scheduling checks should be enough, and a quick check that describe still returns "no JobScheduler" when the service is absent would confirm the null path.